When the sensor averager restarts its window, whether on the first sample, after a long gap, or when the window is too short or stale, it publishes the caller's raw sample array as the current average. The published average then aliases the caller's buffer. Later averaging can overwrite the caller's sample, and the caller can change the published value. Each published average should be independent of the input array, for both accelerometer and gyroscope.

In the restart paths of both the accelerometer and gyroscope filters, the code assigns `rawValues` directly to `accelAverage` or `gyroAverage`. This happens when `isFirstSample || isOutOfRange` holds, and also when the elapsed time since `lastAccelTime`/`lastGyroTime` is below `windowPeriod * 0.9` or above `windowPeriod * 2`. After that assignment the average field and the caller's array are the same object. If the averaging step later writes the mean into the existing average array, which is probably what happens, it writes into the caller's buffer. Android sensor callbacks often reuse their value arrays, so the aliasing also works the other way: the caller can silently change the published average. I fix this by publishing `rawValues.clone()` in all four restart branches. That copy is cheap for three floats. Making callers pass copies instead would leave every caller open to the same trap.

The test should feed `{1,1,1}` at time 1000 and keep that array. It then feeds `{3,3,3}` at 1010, which should not publish, and `{5,5,5}` at 1040, which should. It should check that the first array still reads `{1,1,1}` and that `accelAverage[0]` is 4. The test must reset the static `lastAccelTime` first, because the averager's state is shared. The gyro paths mirror the accel paths, so the same reasoning covers them.